Several write operations in the grain scheduling business layer (AgendamentoGraosBCLImpl) run under the class-level read-only transaction. They create, update or remove trips, 413 event structures and wagons, record print confirmations, move FOB rail stock and finalize FOB transshipment. Under a read-only transaction these writes can be rejected, silently not flushed, or committed without a proper transactional boundary, depending on the driver and transaction manager. Each of these mutating operations should run in a read-write transaction that joins an existing one if present. The read methods should stay read-only.

The class carries a class-level transactional setting that is read-only, and the Javadoc on atualizaCifRodoviario says so directly: it "runs under the class-level read-only transaction like every other method here." That holds for the query methods. It is wrong for the ones that hand off to agendamentoGraosJDBC to write data: atualizaCifRodoviario, criaViagemCifRodoviario, retirarEstrutura413Graos, gravarConfirmaPrint, criaViagemFobRodoviario, atualizaFobRodoviario, the three CIF/FOB rail structure methods, excluirVagaoGraosFerroviario, movimentarEstoqueFobFer and finalizarEvTransbordoFob. Each of these is a thin delegation to the JDBC layer. The transaction semantics they get come entirely from the Spring proxy around this bean.

With readOnly set, Spring may mark the connection read-only. Some drivers and databases then refuse DML outright, and others treat it only as a hint. In both cases the intent is wrong, and write behaviour depends on the environment, which is the real problem. Several of these operations, such as creating a trip plus its agenda slot, or finalizing a transshipment with four emission dates, probably run more than one statement in the DAO. They need a single read-write unit that commits or rolls back as a whole.

I will annotate each mutating method with @Transactional(readOnly = false, propagation = Propagation.REQUIRED). A method-level annotation overrides the class-level one for that method, so the read paths keep their read-only behaviour untouched. One alternative is to flip the class-level default to read-write and mark the readers read-only. That touches many more methods and weakens the default for anything added later, so I prefer to opt the writers in. I could also push transactions down into the JDBC class, but this business layer is where the boundary already lives, and splitting it would confuse callers. REQUIRED is the right propagation: if a caller already has a read-write transaction, the work joins it, and otherwise a new one starts. REQUIRES_NEW would break atomicity with callers that combine several of these calls.

Some edge cases need thought. If a caller already holds a read-only transaction, REQUIRED joins it and does not upgrade it. I should check whether any caller wraps these methods that way. Self-invocation inside this class would bypass the proxy, so I also need to confirm these methods are called through the interface AgendamentoGraosBCL. Rollback still follows Spring's default of rolling back on unchecked exceptions. The declared RuntimeException fits that, but any checked exception thrown by the DAO would need a look. Transactional must already be imported, since the class-level annotation uses it. Propagation may need an import, and I should verify that.

The comment on atualizaCifRodoviario now contradicts the code, so I will change it to say the method runs read-write and overrides the class setting. Other Javadoc in the class mentions "class-level transaction rules", for example on retirarEstrutura413Graos and near movimentarEstoqueFobFer. Those comments probably deserve the same correction later, but they describe the methods loosely rather than stating readOnly outright.

A test should load the Spring context and call one of these methods, for example gravarConfirmaPrint, with the JDBC bean mocked. It should assert through TransactionSynchronizationManager that a transaction is active and that isCurrentTransactionReadOnly() is false. A representative read method should report read-only. An integration test against the real datasource that creates a trip and reads it back would confirm the writes actually persist.